StringUtils still holds two private version helpers, interceptCode and getVersionCode, that nothing in the class uses. They turn version strings into numbers by stripping dots, which orders versions wrongly. The local-version one also lets a NumberFormatException escape on a non-numeric versionName. Please remove this dead, misleading code so nobody later wires it up and relies on a broken comparison.

Both helpers are private static. interceptCode strips dots from a version string and parses it as a Double. When the string contains "Android", it parses only the part after that word. A parse failure falls back to 1. getVersionCode reads the package's versionName through PackageManager and does the same dot-stripping parse. Its catch handles only NameNotFoundException, so a non-numeric versionName throws. The approach itself is the problem: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so any comparison built on these values gives the wrong order. Fixing them would mean a real segment-by-segment comparison. Since nothing in the class calls either method, deleting them is simpler and more honest than rewriting code with no users. Because they are private, no other file can depend on them, but I still need to confirm within this file that nothing calls them.

After deleting them, the PackageInfo import becomes unused, so it goes too. PackageManager, Context and TextUtils stay imported. I still need to check that the remaining code in the class uses them, or the build will warn about unused imports. The split helper that returns {"1"} for empty input stays as it is. No behaviour visible to callers changes, so a successful compile is the main check. Existing tests of the public methods should pass unchanged.